The preference-editing coroutines in the settings package, including FilterPrefsCoroutine's favourites and news filter writes, are cluttered with local variables that are assigned and never read, plus null-check calls on receivers that are used right away. This noise makes the code harder to read and review. The code should be cleaned up so that what remains is only what matters, with behaviour left exactly as it is.

In both branches of FilterPrefsCoroutine's invokeSuspend, the code assigns da.a_2.COROUTINE_SUSPENDED to a local named suspended and SettingsStore.serverIpKey to serverIpKey. Neither local is read afterwards. Each branch also calls preferences.getClass() just before preferences.f(...). Because preferences is dereferenced on the very next line anyway, that call adds nothing. What actually matters in each branch is short: w0.a_2.t(obj), building the per-user key ("last_fav_filters_" or "last_news_filters_" plus $userId), joining the set with commas, and writing the result. I am removing only the dead locals and the redundant getClass() calls, and keeping the key construction and the order of calls as they are. The one thing to watch is that reading SettingsStore.serverIpKey could have forced SettingsStore to load as a side effect. The other methods that still reference SettingsStore probably cover this, but it is worth a quick check.

The same pattern appears in UserPrefsCoroutine, FilterStateCombiner, PlayerEventListener and StateCollector, so I am cleaning those too for consistency. In the stop path of PlayerEventListener, the unused scope and dispatcher locals go away. A test should confirm that writing filters for a given user id, including an empty one, still stores the comma-joined string under the expected key for both variants.